The presenter for a privately shared file's access list does not compile. It uses RxJava 3 types such as Completable, Observable, ObservableSource, Single, Action and Consumer, but it never imports them. The same gap exists across many other presenters, helpers and API interfaces. The module needs to build again.

The file already imports the project types it needs, such as TypeMapper, SharedFileAccessEntity, PrivateShareFileAccessItemVo and FavoritesWidgetLoader. Its presenter logic also refers to reactive types: Completable, Observable, ObservableSource and Single from io.reactivex.rxjava3.core, plus Action and Consumer from io.reactivex.rxjava3.functions. None of those are imported, so the compiler cannot resolve them. The neighbouring files have the same problem, including the label popup presenter, the upload DAO wrapper, BaseFileActionsPresenter and the Completable side-effect operator. Each of them needs its own set of rxjava3 imports.

I am adding explicit single-type imports rather than a wildcard on io.reactivex.rxjava3.core. A wildcard could shadow or clash with the kotlin.jvm.functions types and the project types already in scope. Explicit imports also make clear which Rx types each file depends on. I must make sure each import points at the RxJava 3 package, not an older RxJava package, so the types match what the other files expect. No logic changes. The real check is that the whole module compiles, with no unresolved symbols and no unused-import warnings that would point to a wrong type.